The level loader for the word-choose game no longer compiles against the rest of the game code. The level group model's vocabulary parameter and the GameUtil call for the player's current level have been renamed elsewhere, and this loader still uses the old names. It needs to build the review group and the numbered level groups, and decide unlock, in-use and test-unlock state, exactly as it does now, using the current names.

Right now GameLevelLoader builds two kinds of GameVocabularyLevelGroup. One is the review group with id 0, which holds the top-ten words. The others are the numbered levels from 1 up to maxLevelId. For each numbered level it decides three things by comparing against GameUtil.getCurrentLevel(GAME.GAME_CHOOSE). A level is unlocked when l is below the current level. It is in use when l equals the current level. The test unlocks when an item's level is less than or equal to the current level. The groups pass their word lists through the named argument gameVocabularies. Across the game code the names have changed: the group constructor parameter is now list, and the level accessor is getLevel. The view model's observable is now levelGroups, and it carries GameVocabularyLevelGroup rather than the phrase type, so the loader has to keep producing GameVocabularyLevelGroup instances.

I'm only renaming here. The comparison operators stay as they are: < for unlocked, == for in use, <= for the test. The positional arguments and the row-of-six reordering are also untouched. I'm keeping the named argument instead of switching to a positional one, because the boolean defaults make the positional form easy to get wrong. I still need to check that getLevel returns the same value getCurrentLevel did, because the unlock logic depends on it. A test should pin down three things: the review group comes first with id 0, levels below the current one are unlocked, and exactly the current level is marked in use.